The per-tick input object hands every timer and countdown two fields named offsetX and offsetY. One is really the elapsed step count and the other is that same step converted to fixed-point seconds. Because of the names, anyone reading timer code assumes they are coordinates, and it is easy to mix them up or misuse them. The fields should get names that say what they hold: the elapsed step, and the step in seconds. Every consumer across the game should read the right field under its new name, and behaviour should stay exactly as it is.

Pending is the per-step context that Screen fills each tick. offsetX gets the raw step, and offsetY gets that step divided by 1000 in fixed point, so 200 becomes 0.2. Pending's own doc comment already says offsetX is the step count added to a timer. In TrackMotion every use is offsetX, and each is a time quantity. It is added to lastCount, subtracted from the state cooldown and from the emitter Agent's cooldown in both modes, passed to the primary channel's track.advance, taken off channelState.index after its 2000 wrap, and fed to cursor.addSteps. None of it is positional. The offsetY field is read as seconds, for example in Camera2's 115-degree turn rate and ScoreBoard's elapsed and bonus.

I'm renaming the fields in place to elapsed and seconds. I'm not adding accessor methods or a second, separate timing object. This is a pure rename: the values Screen writes are identical, so no arithmetic changes. That covers the 1500 lastCount threshold, the cooldown clamp to 0, and the index wrap. Because Pending is package-private, the compiler will flag every stale reference. That forces every reader in the package over to the new names at once: Agent, StageController, Throttle, Actor, Camera2, ScoreBoard, UnitController, GameFlow and the rest.

The main risk is swapping the two fields during the edit. Each old offsetX must become elapsed and each old offsetY must become seconds. Throttle is one place to read carefully, because it already has its own field named elapsed; there this.elapsed += pending.elapsed is correct but reads oddly. I also need to update the comments that mention offsetX and offsetY so they name the new fields.

A useful test drives one tick with a known step, say 200. It should check that lastCount, the cooldowns and channel index move by exactly that step, and that seconds-based consumers move by 0.2 in fixed point.